The exam list screen (title "题库中心") works, but its code is hard to read. The field holding the category sub-items is called `subItemsBeen`, which reads like a typo. The start-page index is a one-letter local `p`. The view pager is named `vp_agriculture`, though this screen has nothing to do with agriculture. The comments repeat these names. I want clear, accurate names throughout, with the comments matching, and no change in behaviour. The `"p"` intent extra that callers pass must keep working exactly as it does now.

The activity registers with the event bus early so the sticky `ZylbEvent` can fill the sub-item list at once. It then reads an int extra named "p" with a default of 0. That value picks the pager's starting page, and the category icon is made visible only when it is 0. The pager is wired to a hidden tab strip. Later the popup's adapter reads the same list to bind names, mark the selected value and post sticky events when an item is tapped. The logic is fine. The names are the problem. `subItemsBeen` looks like a misspelt plural, `p` says nothing, and `vp_agriculture` is a leftover name that is also in snake case, unlike the rest of the file.

I'm keeping this a pure rename. The list becomes `subItemsBeans`, the local `p` becomes `page`, and `vp_agriculture` becomes `viewPager`. I thought about going further, for example a proper constant for the intent key, or tidying the adapter's background handling while I'm in here. Both would change behaviour or widen the contract with callers, so they belong in their own change. A rename that leaves every runtime path identical is easy to review and carries almost no risk.

The one trap is the intent extra. Only the local variable changes. The key passed to `getIntExtra` must stay the literal "p", because whatever screens launch this one probably put that key, and renaming it would quietly send everyone to page 0. The default of 0 and the `page == 0` visibility check stay as they are.

The list field is private, so every reference is inside this class. That covers the bind method, the click listener that reads value and name, `getItemCount` with its null guard, and the `onMessage` subscriber that assigns it. All of them must change together or the class won't compile. The event bus matches subscribers by method signature and annotation, not by field names, so renaming the field does not affect the sticky `ZylbEvent` delivery. The pager variable is used in four places: `setAdapter`, `setCurrentItem`, `addOnPageChangeListener` and `tabLayout.setupWithViewPager`. All four need the new name.

The comments also name these identifiers. One says registering early lets the sticky event fill the list. One says the start page decides icon visibility. One says the popup grid reads the list and shows nothing before a `ZylbEvent` arrives. I'll update each so it doesn't point at names that no longer exist. The comments about the sticky empty `ZylbValueEvent` reset and the hidden tab strip don't mention renamed identifiers, so they stay as they are.

Since behaviour shouldn't move, the existing checks are what matter. Launching with "p" set to a non-zero value should still open that page and leave the icon at its layout visibility. Launching without the extra should open page 0 with the icon visible. Opening the popup after a sticky `ZylbEvent` should list its sub-items, and before one arrives it should list none. Tapping an item should still post the value and name as sticky events and close the popup. A clean compile plus those checks is enough to confirm the rename.